The playing-status save code in CheckVideotapeManager handles the grid's children as an untyped List. That triggers raw-type warnings and forces an awkward cast to View on every element. Please make the element type explicit so the code compiles cleanly and reads clearly, with no change in behaviour.

In savePlayingStatus, the children come from playingGridView.getChildrenList() and are stored in a raw List. Each element is then cast to View before getTag() is called, and the tag is cast to WindowGridAdapter.ViewHolder. The raw type produces unchecked warnings, and the double cast hides what the list holds. I'll declare the local as List<View> and call getTag() directly on children.get(i). The ViewHolder cast stays because getTag() returns Object.

This only works cleanly if getChildrenList() returns a View-typed list. No other file is changing, so that signature would have to be View-typed already. I still need to check it, along with any other callers that relied on the raw type. The loop, the null check and the rebuilding of playList and checkedList are untouched. No new test is needed, though the existing behaviour of saving playing or preparing windows should still pass.